The old "my orders" screen loads each order without its related car, GPS and plus records. The list adapter reads those records, so rows show blank or fail. The order list request should return these related records with every order so each row displays fully.

Right now the order list request sends the filter as where_json and nothing more, then parses the reply into OrderInfo through MyParseRules. LvOrderAdapter reads each order's car, gps and plus data. The backend probably only fills those in when asked, so the adapter gets empty nested objects. No other file is touched here; the server or the model may still need to take part in this, and I still need to check them.

The simplest fix is to name the wanted relations in the request itself. I'll add a "joins" entry next to where_json, a JSONArray of "car", "gps" and "plus", with a short comment pointing back to the adapter that needs them. A separate call per order would be the other route, and it costs far more round trips. I'm putting the JSONArray straight into requestMap; I still need to check that HttpRequest turns it into the string the API expects, since where_json is sent as a string. A test should confirm the request carries all three joins and that the parsed OrderInfo has its car, gps and plus records filled.